The view-binding classes look up views by raw integer resource IDs such as 2131296441. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift. We want every binding, starting with the appliance-selection screen, to refer to its views by symbolic resource name. That way the bindings stay correct and readable across resource changes.

Right now CommissioningSelectApplianceActivity_ViewBinding resolves three views by literal ints: 2131296441 for totalApplianceList, 2131296964 for testTxt, and 2131296455 for the exit view wired to onClickExit. Those values are only valid for one particular resource build. If a layout or id is added anywhere, aapt can renumber them. Then findRequiredViewAsType either throws or, worse, finds the wrong view. The fix is to reference R.id.total_appliances_list, R.id.testTxt and R.id.exit_btn, and to import com.ge.comfort.R. The compiler then checks that each id exists. I'm not keeping the literals behind named constants in this class, because that would just duplicate R and drift again.

The same pattern runs through the other binding classes in several packages, R.color lookups included. Those need the identical treatment and the R import. The field-name strings and debounced click wiring stay untouched. A test should inflate the activity layout and assert that each field binds to the expected type and that clicking the exit view calls onClickExit.